After the pass screen is recreated, for example on rotation or when the app comes back after being killed in the background, the active and expired pass tabs stop updating. Refreshes and API results no longer reach the lists the user sees. The tab icons may also be missing. Both tabs should keep showing current data and their icons after recreation, the same as on a fresh launch.

In onCreate I always build a new ActivePassFragment and a new ExpirePassFragment and keep them in fields. The adapter and the refresh callbacks use those fields. After recreation, though, the fragment manager restores the fragments that were attached before. If the pager adapter is a ViewPager2 FragmentStateAdapter, it probably reuses those restored fragments instead of calling createFragment again. That leaves my fields pointing at detached instances, so wallet reloads and token-refresh results update fragments nobody sees. The fix is to look up the restored fragments first and create new ones only when none exist. FragmentStateAdapter tags its fragments "f" plus the item id. With the default getItemId, that gives "f0" and "f1". I still need to check that the adapter doesn't override getItemId and that this really is ViewPager2, because a plain ViewPager uses different tags. The safe cast falls back to a new instance if a tag holds something unexpected. A shared ViewModel would also fix this, but it is a much bigger change.

I also move setupTabIcons after setupViewPager. The tabs are probably only created once the pager and its mediator are attached, so setting icons earlier likely does nothing. A test should recreate the activity and check two things: the fields match the attached fragments, and a refresh updates the visible lists with icons present.